The constructors that deserializers use to report a missing required field go through inconsistent, unclear helpers: `x74.Q`, `PluginExceptions.throwMissingFields`, and `PluginExceptions.throwMissingFieldException`. I want every serializable event to report missing required fields the same way, through kotlinx.serialization's own missing-field reporting, so the behavior is predictable and readable.

In IceRestartNotifyEvent, the deserializer constructor checks `seenMask & 3` against 3 because both feedId and isConnected are required. If a bit is missing, it calls `x74.Q`, whose meaning is unclear from its name, and then does `throw null` so construction never completes. Other event classes do the same check but call differently named helpers. So the same missing-field failure is reported through three paths. I'll point all of them at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, with the same mask, expected bits and descriptor, and import it in each file.

I keep the trailing `throw null`, since the compiler can't tell the helper never returns. The Description javadoc that names `x74.Q` needs updating, and any other remaining callers of the old helpers still need a look. A test should decode IceRestartNotifyEvent input that lacks feedId or isConnected and expect a MissingFieldException rather than a NullPointerException. It should also confirm that input containing both fields still decodes.